After a contact with 30 or more free minutes opens the free-call window, the remaining-minutes text stays hidden for every later contact, even ones with fewer minutes left. Those users never see how much free call time remains or why the option is disabled. The text should show whenever the balance is under 30 minutes.

In TodayAppointmentFragment the free-call window sets mTvFreeTime in three branches on voiceLength. At zero or less it shows "剩余时长: 0分钟" and disables mRlFreeTele. From 1 to 29 it shows the minutes in green. At 30 or more it hides the text with GONE. Only that last branch touches visibility, and the window is probably reused rather than rebuilt. So once a contact with 30 or more minutes has hidden the text, later contacts in the lower branches update a text view nobody can see.

I could reset visibility to VISIBLE once before the if/else. Setting it in each of the two branches that show text instead keeps each branch complete on its own, and it matches what I'm doing in AppointmentHistoryFragment, NewFriendsSearchActivity and AllTelephoneFragment, which have the same pattern. A test should open the window for a contact with 30 or more minutes, then for one with fewer, and check that the text is visible with the right minutes. Doing the same with a zero balance should show the 0-minute text.